The low-battery and critical-battery setters in the DJI flight controller decide whether a DJI rejection means "value out of range" by comparing the error code to hand-typed string literals. A typo or a renamed code would break that mapping without any warning. These checks should use the shared DJI error-code names, so callers reliably get an IllegalArgumentException for out-of-range battery thresholds.

Right now, when setting the low or critical battery level fails, DjiFlightController inspects `error.error.errorCode()` in a `when`. It matches the raw strings "PARAMETERS_SET_ERROR" and "PARAM_OUT_OF_RANGE" and turns those into IllegalArgumentException with a message about the level being out of range. Any other code is rethrown unchanged. Duplicating the literals in two places is fragile. If one is misspelled, the branch never matches and the caller gets the raw DJI error instead of a bad-argument signal. The compiler can't catch it.

The msdk5 facade package has an `ErrorCodes` holder, so I'll reference `ErrorCodes.PARAMETERS_SET_ERROR` and `ErrorCodes.PARAM_OUT_OF_RANGE` and add the import. I still need to check that those constants are strings with exactly the same values as today's literals; otherwise the `when` semantics change. The messages and the else-branch rethrow stay as they are. A test should push each of the two codes through both setters and expect IllegalArgumentException with the matching message. It should also push an unrelated code and expect the original error.